The binding code in the reports dialogs, and in other hand-written bindings, looks up child views through project-local helper classes instead of the standard view-binding lookup from androidx. Two such helpers exist, one in app.callback2 and one in views. The lookup should go through the AndroidX utility everywhere, so that the bindings match what the view-binding library provides and one duplicated helper path is gone.

Today the ReportsChooseMonthYearDialogFragment binding lambda calls ViewFinder.findChildViewById from app.callback2 for btnSave, buttonsContainer and dateValuePicker. It casts each result to a nullable type and builds ReportsChooseMonthYearBinding only when all three views are found. ReportsChooseDateDialogFragment does the same for btnSave, buttonsContainer and calendarPicker. AccountsBinding does the same in Java. BuyFragmentBinding uses a different helper, views.ViewFinder.find. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (a root view and an id, returning a view or null), so I can change the import and the call at each site and keep every cast, null check and the `id` tracking exactly as they are. I prefer that over keeping or merging the local helpers, since it removes one of them entirely.

I need to confirm that the androidx viewbinding artifact is a dependency of every module I touch. I also need to check whether anything else still uses either ViewFinder before I delete it. A test should check that each binding resolves when all required views are present and still fails with the missing id when one is absent. That includes views like buttonsContainer, which is checked here but not passed to the binding.